The bitmap loader no longer builds against the current core packages. It still calls the old application manager, font loader, message bundle, SDK-version enum and several helper methods that the core no longer provides under those names. Because of this, images cannot be loaded from app resources, files, SVGs or URLs. The loader should work again with the application, resource, message and Android-version APIs that exist today, and behave as before. Separately, the helper that turns string-table entries into characters throws when given an empty entry, and it should not.

Today the loader gets the context and resources through `ApplicationManager.getInstance()`, resolves image names with `FontLoader.getResourceId`, builds its missing-permission message with `MessageBundle.formatMessage`, and gates the KitKat buffered-stream path on `SdkVersion.KIT_KAT`. It also relies on `StringUtils.isNullOrEmpty`, `WDFileUtils.extractPathPart`, an instance `toScaledPicture` on the SVG document, and `DebugLog.logFailure`. The core has been reorganised around `AppManager`, the `core.version.AndroidVersion` enum and `core.ressources.messages`, so these references break the build. The cause is the renaming, not the loading logic.

I want to repoint each call and leave the flow as it is. `AppManager` now has `getContext()`, which returns `ActivityProvider.getApplication()`, and `getResources()` on top of that, so it can replace the old manager one for one. `AndroidVersion` gains `KIT_KAT(19)`, and `DeviceUtils.isSdkAtLeast` takes an `AndroidVersion`, so the stream check still reads the same. Resource lookup moves into a small `ResourceHelper` in `core.resource`. A font class is the wrong place to resolve image ids, and `SvgDocument` already imports that helper. I could keep a shim with the old names, but then two APIs would stay alive for no gain. `isEmpty`, `extractPart`, `SvgDocument.toPictureSized`, `MessageFormatter.formatWithParam` and `DebugLog.logError` are the names I mean to call. Their signatures, and that `isEmpty` treats null as empty, still need a look before I rely on them.

The resource lookup has edge cases that matter here. `getResourceId` strips the directory after either separator, drops any `?` suffix, cuts at the first dot and lowercases what is left. It tries `drawable` first and then `raw`, and returns 0 if there is no context, no name or no match. The loader only takes the resource branch when the id is greater than 0, and otherwise falls through to file or URL handling. So an unknown name degrades quietly. A name like `logo.png?x` still resolves, while the loader's own `indexOf('?')` check keeps choosing the drawable path. One caveat is that `AppManager.getResources()` and the permission check in `downloadBitmap` call `getContext()` without a null guard. Before the application starts, those would fail. I'll note this rather than change it here.

The character helper `xorChars` flips the first char when the length is below 2. For an empty string that reads `chars[0]` and throws. Testing `length == 1` keeps the single-char behaviour and returns an empty array for empty input. `SvgDocument.toChars` has the same test, so I'll apply the same correction there.

Other files have to move too. `SvgDocument` switches to `AppManager`, to `WDFileUtils.toFile` and to `addChild`. `CustomBitmapDrawable` needs to exist, built on `AppManager` resources. The SVG parser and renderer pieces back the sized-picture path taken when option flag 16 is set. Any other caller of the old manager or font loader probably needs the same repointing.

Tests should pin down the following. `getResourceId` should give the same id for a bare name, a path with `/` or `\`, an uppercase name and a name with a query suffix, and return 0 for an empty base name or an unknown resource. `isSdkAtLeast(KIT_KAT)` should compare against 19. `xorChars` should return an empty array for empty input. Decoding a resource-backed image, and an SVG with flag 16, should give the same dimensions as before.